The composer parameter in composable helpers such as `current` and `rememberViewState` is typed with the opaque name `qt0`, which tells readers nothing. Signatures, fields and casts across the codebase should use a readable composer type name, so that composition code is easier to follow and maintain.

Right now `current` and `rememberViewState` in this class take a `qt0 composer`. The body calls `composer.consume(ResourceKeys.VIEW)` and passes the composer along. The type name `qt0` is unclear. It hides the fact that this is the composer implementation that every composable helper receives. The fix is a rename to `ComposerImpl` that runs through the whole project. A local alias or wrapper would leave two names for the same thing. The behaviour of the methods stays as it is. Only the declared parameter type changes.

Because the type is shared, every file that mentions it has to change together. That covers `SystemInsets.current`, which delegates here, the `Dispatchable` and `EntryHandler` interfaces, fields like `ScopeContextElement.owner`, and the many lambda casts from `Object`. One casts to `Composer` and should probably still compile, but I need to check it. There is no new runtime behaviour to test. The check is that the project compiles with no `qt0` reference left, since any cast that is missed will fail to build.